The test helper for simulating a user pressing a view found by its visible text is named `touch`. That name suggests a raw touch or motion event and reads awkwardly next to Android's own touch vocabulary. It should be renamed to `tap`, and every test that uses it, including the deliver-goods test, should call it by the new name. Behaviour stays exactly as it is. The aim is for test code to say clearly that it is tapping a labelled element, so the suites read consistently and are easier to follow.

In DeliverGoodsBackFragmentTest the helper inherited from AppTestBase is called with a root view and a label. The label is either a button like "去发货" or "确定", a link like "查看说明", a list entry like "中通快递", or the switch text "快递发货 / 当面交付（点此切换）". Judging by these uses, it finds the view showing that text and clicks it. The helper lives in the base class, not in this file, so the rename belongs there. This test only has to follow it.

I am renaming rather than keeping `touch` as an alias. Two names for one action would drift apart. A plain rename also lets the compiler catch every caller I miss, since any leftover `touch` call will fail to resolve. Because of that, I still need to search the rest of the suite for other callers and update them in the same change. I also need to check that nothing else in the base class is already called `tap`, so there is no clash or overload surprise. The direct `performClick()` calls on `R.id.tv_company_name` do not go through the helper, so they stay as they are.

No behaviour changes, so nothing new needs testing. The existing assertions should pass unchanged and are enough to confirm the rename is correct. These include the company name text after choosing "中通快递", the candy tips of 21 and 20, the GONE visibility of `ll_company` after switching to in-person delivery, and the capture activity round trip through `MainActivity.REQUEST_CODE`.